The customer service screen registers its push broadcast receiver without declaring whether it is exported. On Android 14 and later, an app targeting that level gets an exception for this, so the receiver never registers and push updates stop reaching the screen. Registration should work on all supported Android versions.

In CustomerServiceActivity, a PushReceiver is created and an IntentFilter is built for the action from AppUtils.getBroadcastName(). The receiver is then registered with plain registerReceiver. From API 34, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers with non-system actions, or the system throws a SecurityException. Here that exception lands in the surrounding catch, so the failure is silent and the receiver never gets registered. I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels for me and avoids my own Build.VERSION check.

Not-exported fits only if the broadcast comes from inside the app. I still need to check who sends the AppUtils.getBroadcastName() action. If the sender is another package, this flag would block delivery. The only other edit is the androidx.core ContextCompat import. The matching unregister should not need to change, but I will confirm it. A test should confirm on API 34 that registration does not throw and that an in-app broadcast still reaches PushReceiver.